The audience choice presenter is hard to read and maintain. Its Rx chain, disposable handling and logging use single-letter names such as b_2, a() and b() that say nothing about what they do. Its calls to the popup config and to RegisterView also do not match the names those types really expose. The presenter should use the real RxJava, Timber, config and view APIs, so that the code states its intent plainly: which scheduler each step runs on, and which view element each branch shows or hides. The neighbouring presenters are being brought to the same standard.

Today ChatConnectPresenter keeps its subscription in a field typed b_2. In detachView it checks that field with a() before disposing it. In attachView it builds the state stream with a chain of a(...), b(...), a(...). It logs through n.a.b_2.a(...). None of these names says what it does. The surrounding presenters map these names the same way: b becomes subscribeOn or take depending on its argument, a becomes observeOn or subscribe depending on its argument, the logger's a becomes Timber.d, and b_2 in f.b.b becomes Disposable. So I can rename this presenter with that mapping and leave its behaviour as it is.

For the chain, I keep the operators in their current order. The first call becomes observeOn(ioScheduler), the second becomes subscribeOn(singleScheduler), and the third becomes subscribe(new ConnectionStateConsumer(this)). This pairing is the reverse of what ChatMainPresenter and CallPresenter use, where subscribeOn gets io and observeOn gets single. I do not reorder it silently as part of a rename, because that would change which thread the consumer runs on. Whether it matches what the presenter needs deserves its own look. The detach guard becomes isDisposed(). The null check stays, because detach can run without a prior attach.

The config and view calls also need their real names. The register step comes from getQuantity() and goes to showRegisterStep. The form condition reads isConsumed(), and when that is false the view calls hideRegisterForm. I reword the comment to say that the cost labels stay hidden unless the config shows the token value. In submitRegister, the branch for users who are not discount-eligible calls showRegisterForm, which is the view method that opens the buy dialog. The eligible branch keeps building its bundle through VideoChatPresenter.enqueueArgs and restoring it. The audience is still stored before the check, and the no-connection error is still shown as before.

RegisterView, the popup config and billing need their method names lined up with these calls. ChatMainPresenter, CallPresenter and VideoChatPresenter are changing the same way. A test should attach the presenter with a fake ConnectionManager and check three things. First, the disposable is released on detach, and detach without attach does not throw. Second, hideRegisterForm fires only when isConsumed() is false. Third, after setAudience, submitRegister routes to restoreState when the user is discount-eligible and to showRegisterForm when not, and shows the no-internet error when disconnected or when the connection state is still null.